The Robolectric screen tests each carry their own copy of the same scaffolding. Every test class spells out the stored-login seed entries for user 1001 (张三) and drives the splash-to-main start by hand. Each also writes its own loop to find a fragment, its own decor-view text dump and its own "last request to a path" lookup. The copies are starting to drift, and every new test pays for them again. The celebrity, classroom and find tests should share one way to reach the logged-in main screen and these common lookups, so each test only shows what is particular to it.

Today CelebrityTest's start() does the whole launch itself. It calls AppRun.backend with its seed, stores a login for "13800000000"/"secret", launches SplashActivity with an empty Intent, settles for 3000 ms and casts AppRun.next() to MainActivity. Its SEED repeats the "auth/check/login" token and the "account/get/account/detail" answer for 1001/张三. bigShotPage() walks getSupportFragmentManager().getFragments() to find the HomePageFragment and then selects tab 1. The class also keeps private texts(Activity) and last(path), and ClassroomTest has the same two, word for word. The find tests likewise build their own dialog, file and result handling.

Copy-paste is the cause. Each test class grew its own helpers, and nothing shared held them. The fix is to move them into AppRun, which is already the shared runner. There I add a main(seed) entry point, a fragment(activity, type) lookup, texts and last as public statics, and a LOGIN constant holding the two seed members, so each SEED can splice it in. The tests then import last and texts statically, and their call sites stay as they are.

main(seed) could just copy the old sequence: one settle(3000) and then one next(). I want it to follow the chain instead. It launches the splash, then settles it and each activity that next() returns for 3000 ms, and when next() gives null it returns the last screen. That way it does not hard-code that MainActivity comes exactly one step after the splash. The cost is that a test no longer states the hop count. If the app started something unexpected, the cast to MainActivity would fail, which is a loud failure and fine. One thing needs a look: the loop assumes next() returns null once nothing more has started. That holds if it reads the started-activity queue, but I should confirm it.

For fragment(), the old loops threw an AssertionError naming the tab ("no home tab", "no classroom tab"). The shared version should also fail with an assertion that names the fragment class, so a missing tab still reads clearly. texts(Activity) has to keep returning the String of AppRun.texts on the decor view, and last(path) has to keep scanning Backend.requests() from the end and throwing "no request to " + path. This keeps the existing assertions in CelebrityTest working unchanged.

Other changes follow from this. CelebrityTest drops its Intent, Fragment, SplashActivity and List imports. It still needs Activity, Dialog and Backend if other tests use them, and I should check whether Activity and Backend are still referenced once the helpers are gone. ClassroomTest gets the same treatment in openTab(). The find tests move their AlertDialog, file and activity-result handling onto the new AppRun helpers, including answer, confirm, type, started and file. Note that AlertDialog there is the support v7 one, while AppRun imports android.app.AlertDialog, so confirm() has to handle whichever kind the app shows.

No production code changes, so the test that pins this down is the existing suite itself. Every celebrity and classroom test should pass the same as before, and it should still reach MainActivity with the big-shot tab selected and the same recorded requests. If main() stopped early or ran one screen too far, the MainActivity cast or the tab lookup would catch it at once.